When a directory search turns up an entry that matches no profile, such as an ou container, the resulting entity comes back with no display name. Callers listing or showing such containers get blanks. These entries should be named by their own naming value, for example "Sales" for ou=Sales.

In DirectoryObjectSearch, the code that turns an LDAP result into a DirectoryObjectEntity only fills in `name` when a profile is found. It reads the profile's name attribute and falls back to "" if that attribute is missing. When `profile` is null, `name` is never set, so whatever it started as is passed into the DirectoryObject. Profile-less entries are mostly structural containers, and their natural name is the value of the first RDN in `ldapObj.getDN()`.

Parsing the DN with javax.naming.ldap.LdapName is more reliable than splitting the string on commas and equals signs myself. It handles escaped characters, quoted values and multi-valued RDNs. I need to confirm which end of the parsed name holds the leaf RDN before choosing the index. An empty DN gets "". If parsing throws InvalidNameException, I fall back to the raw DN string so the entity still has a usable name. The profile branch stays as it is. A test should check that an ou entry is named by its value, that escaped characters come out unescaped, and that a malformed DN produces the DN text itself.